Our destination objects can only rebuild their typed navigation arguments from a Bundle. ViewModels receive a SavedStateHandle instead, so they cannot get typed args directly. Every destination, ContentCardGridDestination included, should be able to produce its typed args from a SavedStateHandle as well.

ContentCardGridDestination implements DestinationSpec<CourseCardArgs>. Its existing argsFrom reads the values it needs from a Bundle, and it builds routes such as "content_card_grid_screen/…?title=…&subtitle=…". A ViewModel is handed a SavedStateHandle rather than a Bundle, so right now there is no direct way to get CourseCardArgs there. The most likely fix is to override the SavedStateHandle variant of argsFrom. I would do that here and in every other destination in app.navigation4 that has the same gap.

I could write a second parser that reads each key from the handle, but that would duplicate the Bundle decoding, including the handling of mandatory arguments and the custom nav types. It is simpler to convert the handle with toArgsBundle() and pass the result to the existing Bundle-based argsFrom, so there is only one parsing path. I still need to check that toArgsBundle() keeps every key, especially the optional title and subtitle. A test should build a SavedStateHandle with isClickable, courseId, type, title and subtitle. It should assert that the result is the same CourseCardArgs that the Bundle path gives. It should also check what happens when subtitle is left out.